The deal detail screen does not behave reliably. When it is opened through the router, the deal id it receives as a route parameter is probably never filled in, so the statistics, summary amount and exchange list are requested for an empty or default deal. Paging through the exchange list can also stop early or keep asking for more, because the page size sent to the server may differ from the one used to decide whether a page is full. On top of that, the callbacks handling these three responses have coupon-UI names that hide what they do. The screen should load the correct deal's data and page correctly.

In initData the activity sets up the immersion bar and creates exchangeList, but it never asks ARouter to inject its route parameters. The activity is probably started through ARouter with the deal id as an argument, and dealId is probably an autowired field. Without the inject call that field keeps its default, and every request here passes dealId: getExchangeStatics, getMaxWithDrawAmount and getExchangeList. So I call ARouter.getInstance().inject(this) at the very top of initData, before anything reads dealId or starts a load. Putting it first matters, because any request made during setup would otherwise still see the empty value.

The three subscribers are named CouponAddClickListener, CouponPagerAdapter and CouponPageChangeListener. Yet they receive exchange statistics, the maximum withdraw amount and a page of the exchange list. Those names suggest click handlers, a pager adapter and a page listener, which makes the loading code hard to read and easy to wire wrongly. I rename them to ExchangeStaticsSubscriber, DealAmountSubscriber and ExchangeListSubscriber, keeping their constructor arguments as they are: (this, this) for the first two and (this, refresh) for the list. Their class files and any other references need the same renaming, and I still need to look for other callers that use the old names.

loadExchangeList asks for AppConfig.PAGE_SIZE items. Its doc comment says only that the refresh flag is passed to the subscriber together with this activity. If the subscriber compares the result against the activity's pageSize and the two values differ, the load-more state goes wrong. It either stops after a full page or keeps asking after a short one. Sending pageSize in the request makes the asked-for size and the tested size the same number. A shared constant in both places would also work, but keeping one field on the activity means there is one place to change. I update the comment to match.

A test should open the screen through the router with a given deal id and check that all three requests carry it. It should also check that a full page keeps load-more enabled, and that a shorter page ends it.